In the editor, choosing a background colour from the "more colours" dialog does not stick for the background alpha bar. Moving that bar afterwards rebuilds the background from the colour last chosen on the colour bar, so the dialog pick is lost. Alpha changes should keep whatever colour was picked last.

In Second, onColorChanged type 2 puts the dialog colour straight into frameView as a ColorDrawable and never stores it in bgColor. The bg_alpha_bar handler rebuilds the colour with adjustAlpha(bgColor, progress + 5), so it falls back to the last colour picked on bg_color_bar. I'll store the dialog colour in bgColor for type 2, the same way onColorChangedWithView does for the bar. I'll also update the comments that say type 2 colours are not kept. I don't want to read the colour back from the current drawable, because the alpha bar has already baked its alpha into that drawable.

The EditorTest case should pin this down. First pick red on the bar and check that alpha progress 50 gives argb(55, 255, 0, 0), which is the +5 offset. Then pick from the dialog and check that bgColour equals the picked colour. Finally, at progress 100, expect alpha 105 applied to the picked colour's red, green and blue values, not to red. The clear button should still give transparent.